ReportIDCreator still expects the config dependency under its old type, RemoteConfigRepository. That class is gone now that config loading has been consolidated into SdkConfigLoader. The injection graph now supplies SdkConfigLoader everywhere, so ReportIDCreator no longer compiles or wires up. It needs to accept the consolidated config loader so report ID creation keeps working with the same behavior.

ReportIDCreator imports RemoteConfigRepository, stores it in mRemoteConfigRepository, and takes it as the fourth constructor argument next to the context, the shared-preferences factory and the ExternalUserIdHolder. Elsewhere, config handling is being folded into SdkConfigLoader. ReportIdCreatorFactory now holds a Provider<SdkConfigLoader> for that slot, and ConfigListener now produces SdkConfigLoader. The types in this class no longer match what the graph provides.

The fix is to change the import, the field type and the constructor parameter to SdkConfigLoader. I'm deliberately keeping the field and parameter names so the change stays small and behavior stays the same. Renaming them can wait. One option would be to type against the ConfigProvider interface that SdkConfigLoader now implements, but the factory passes the concrete class, so I'll match it. Whatever this class calls on the dependency must also exist on SdkConfigLoader, which probably means getConfig; I still need to check that. A test should build ReportIDCreator with an SdkConfigLoader and confirm the IDs it produces are unchanged.